The strategy filters report skipped and loadable strategies through callback methods named in a generic way. They should use the names the reworked strategy callback now expects, which are onFrequencyFilter and onPassFilter. That way the price and chunk grouping can drive the new single-ad loader and be tested through that interface.

In PriceStrategy, each strategy in a group gets its play priority set. Then, if a callback exists, shouldSkip decides between two calls: onStrategyFiltered for a strategy that is skipped, and onStrategyLoad for one that should load. This happens in two places, once in the primary pass and once in the backup path for the next equal-price group. ChunkStrategy has the same two branches. The StrategyManager.StrategyCallback interface is being reworked so that a skipped strategy is reported as a frequency filter and a loadable one as passing the filter. The old names won't compile against it.

I'm only renaming the calls at both sites in PriceStrategy and ChunkStrategy. I'm leaving the grouping and skip logic as they are. Every other implementer of the callback probably needs the same rename, and that still needs checking. A test should pin down that capped strategies go to onFrequencyFilter and that adjacent equal prices load together before backups move on.